The in-app update check in UpdateListener compares against bare numbers. It tests update availability against 2, tests the allowed update type against 0, and passes 0 again when it starts the update flow. A comment is the only thing explaining what these numbers mean. The code should say in its own words that it wants an available update and the flexible update type, so it can be read and kept correct without guessing. Behaviour must not change.

Right now onSuccess casts its argument to AppUpdateInfo and goes ahead only when updateAvailability() returns 2 and isUpdateTypeAllowed(0) is true. In that case it calls startUpdateFlowForResult on self.consentManager with type 0, the HomeActivity as the activity, and request code 100. If sending the intent fails, the SendIntentException is only printed. The magic numbers depend on the comment, and the same 0 appears twice. If one of them drifted, the check and the launch could ask for different update types.

I'll replace them with the named constants from the Play Core library. UpdateAvailability.UPDATE_AVAILABLE replaces 2, and AppUpdateType.FLEXIBLE replaces 0 in both the allowed-type check and the flow start. That needs two new imports. I'm using the library's own constants rather than defining local ones, so the meaning matches the API by definition. The comment can then drop the parenthesised numbers. The values should be the same ones, so behaviour should stay identical. Request code 100 stays a literal here; whoever handles that result elsewhere probably still matches on 100 and deserves a look. A test should confirm that the flow starts only when the update is available and flexible is allowed, and that it starts with the flexible type.